The winning-numbers pager page doesn't build against the current dashboard cell. It still calls the old cell with the old parameter names. That cell has been renamed, and its item and callback parameters have changed. The page needs to render the current dashboard winning-numbers cell again so the card compiles and its number and button taps keep working.

Right now `WinningNumbersPage` imports `WinningNumbersCell` and passes it `item`, `onWinNumClick` and `onLearnMoreClick`. The composable that exists now is `DashboardWinningNumbersCell`, and it takes `uiModel`, `onNumbersClick` and `onButtonClick`. It calls `onButtonClick()` as a plain function, so the callbacks probably have to be function types, not the action objects. `ItemClickAction` and `ItemSelectAction` are remembered objects that carry items, page and onEvent. I'll keep them remembered under the same keys and pass a bound `::invoke` reference instead of the object. That is the same pattern the card is being switched to for `PageSelector`. It also keeps the allocation stable across recompositions rather than building a fresh lambda each time. I'll pass the constructor arguments positionally, to match that file.

The `items[page]` indexing stays as it is. The comment explains why: the pager's page count must follow items.size, or the index throws. A test should check that a number tap sends the click event for the page's index and a button tap sends the select event. It should also check that this still holds when the items list changes.